FlowSupplier, like several sibling callbacks, still implements the project's own ActionCallback interface and builds its result with CollectionBuilders. Callers elsewhere now expect standard Kotlin no-argument function types and Kotlin collection helpers. FlowSupplier should match them, so it can be passed wherever a plain supplier is expected.

Today FlowSupplier implements ActionCallback and overrides run(). Each call returns CollectionBuilders.singletonOf over a new Pair of the factory and scope fields. The neighbouring classes, such as UnitProvider2, ZeroArgTask and ImageVectorCacheDefault, are moving to kotlin.jvm.functions.Function0 with invoke(). ContextMenuController now takes Function0 in its Function5 signature, so consumers will hand these objects to code typed on the standard interface. Keeping the custom callback here would leave this one class unusable at those call sites.

So I switch the supertype to Function0 and rename run() to invoke(). I build the result with CollectionsKt.listOf on a new kotlin.Pair. That needs imports for kotlin.Pair, CollectionsKt and Function0. The doc comment still holds: each call returns a new single-element collection with the factory and scope pair. It is worth checking that whoever consumed this object through run() is updated. A test should call invoke() and assert a one-element list whose pair holds the same factory and scope instances.